The screen helper that toggles full-screen mode refers to support-library types and methods by short, unclear names, such as `android.support.v4.app.i`, `android.support.v7.app.d_2` and `a_2`, and calls like `ab.e(false)` and `ab.b()`. These do not match the public support library API. The file is hard to read and probably does not build against the standard support artifacts the rest of the project is moving to. It should use the real support-library names so that it compiles and reads clearly. Hiding the action bar and status bar, and unwrapping themed contexts, must behave as before.

`setFullScreen` currently does two things. When `hideSupportActionBar` is set, it unwraps the context to an app-compat activity, takes its support action bar, turns off the show/hide animation and hides the bar. When `hideStatusBar` is set, it takes the window from the context if the context is the v4 activity type, and otherwise from the unwrapped activity, then sets `FLAG_FULLSCREEN`. `unwrapAppCompatActivity` returns the activity directly when the context is one. If the context is a v7 view-level themed wrapper, it recurses into the base context. Otherwise it returns null.

The logic is fine. The problem is that every type and method is named in an unclear form. I map each one to its support-library meaning:
- `i` becomes `FragmentActivity`.
- The app `d_2` becomes `AppCompatActivity`.
- `a_2` becomes `ActionBar`.
- The view `d_2` becomes `android.support.v7.view.ContextThemeWrapper`.
- `e(false)` becomes `setShowHideAnimationEnabled(false)`.
- `b()` becomes `hide()`.

I keep the fully qualified names rather than adding imports, to match the existing style and keep the edit small. I am not moving to AndroidX, because the surrounding code still uses `android.support`. The same kind of renaming is needed elsewhere: RxJava operators, the logger setup and the Observable factory. Those are handled in their own files.

The semantics should not shift. `FragmentActivity` is a superclass of `AppCompatActivity`, so the window check still covers app-compat activities directly. Only the v7 `ContextThemeWrapper` is unwrapped, not other wrappers, and I leave that as it is. The inline comment about `i` and the Javadoc mentioning `d_2` still need a look so that they name the real types.

A test should check four things about `unwrapAppCompatActivity`:
- It returns the activity for a direct `AppCompatActivity`.
- It returns the activity through one or more nested v7 `ContextThemeWrapper` layers.
- It returns null for a null context.
- It returns null for an unrelated context.

It should also check that `setFullScreen` leaves the action bar hidden and sets `FLAG_FULLSCREEN` on the window.